The callback that shows freed memory in the process-cleaning screen has names that hide what things are. Its field pointing back to the load task is called `resetCount`, and its progress and finish values are just `i`. Anyone reading or maintaining the listener has to work out what these hold. The names should say what they are, and the behaviour should stay exactly as it is.

The listener implements `CleanListener` and holds a `ProcessLoadTask` in a field named `resetCount`. Through that task's `activity` it writes into `freeLabel`. `onStart` writes 0 using `R.string.freed_capacity`. `onProgress(int i)` and `onFinish(int i)` both format `i` with the same string. The field name suggests a counter, but it is really the owning task, and `i` says nothing about being the freed amount. The code is correct. It just reads badly, in the same way as the neighbouring classes that I am renaming alongside it, where `paramX`, `localX` and `strN` are becoming descriptive names.

I will rename the field and constructor parameter to `task` and the callback parameter to `count`. I will keep the field package-private and `final`, because other code in the package might probably reach `resetCount`, and I still need to search for such uses before renaming. Beyond that, nothing else needs to move: the interface signatures take parameter names freely, and the string resource and label stay the same. There is no behaviour change to test. A compile check is enough, plus a quick look that the label still shows 0 at start and then the reported value.